Parameter null checks across the codebase go through two different helpers, depending on the file. Some code calls the `Checks` helper (`checkNotNullParameter`, `checkParameter`, `requireNonNull`), and other code calls the `Intrinsics` one. `ContentKeys.getStyle` even mixes both in a single method. In `ViewUpdateFunction`, the motion-event, owner, host-view, item and command arguments are still checked through `Checks`. Every such null check, including these, should go through one consistent helper. That makes failures look the same everywhere and lets the redundant helper path be retired.

Today `ViewUpdateFunction.invoke` switches on `i` and checks its argument before acting. Case 0 checks the `MotionEvent` and then dispatches by masked action: actions 0 through 6 go to touch dispatch and anything else goes to generic motion dispatch. Case 1 checks the owner. If the owner is an `AndroidComposeView`, it also checks the host view and registers a `ViewDetachAction`, and then it clears the host's children in either case. Case 2 checks the passed host view and posts the update callback. The default case checks the command and then either runs it directly or posts it. All of these checks call `Checks.checkNotNullParameter`, while `ContentKeys.getStyle` already uses `Intrinsics.checkNotNullParameter` right beside a `Checks` call.

I'm switching each call to `Intrinsics.checkNotNullParameter` with the same name strings and argument order, so only the helper changes. The alternative would be to move everything onto `Checks`. I reject it because `Intrinsics` is already the form used elsewhere, and other files such as `DisabledFeatureDelegate` and `ProjectionMapper` route through `Checks.checkParameter` and `Checks.requireNonNull`, which only adds more variants. The control flow in every branch stays exactly as it is, including the direct-run versus post decision and the detach registration.

Other call sites need the same treatment, including `SimpleQuery`, `ForwardingSource`, `DelayedEasingSpec`, `IconUpdateAction` and the preferences file check. `DelayedEasingSpec` keeps `Checks.coerceIn` for now, so `Checks` probably can't be deleted yet, and its remaining uses still need a look. A test should pass null for each branch's argument and confirm that an exception is thrown before any dispatch, posting or detach happens. It should also confirm that non-null inputs behave as before.